The DM panel can spawn a monster but has no way to bring in a friendly creature that fights on the party's side. A DM running a session wants an ally, such as a hired guard or a summoned companion, and today can only produce hostile monsters. The panel should offer spawning an ally, picked from the same monster list.

Today DmPanelScreen has a row for turn control and one for spawning a monster. The spawn row sends a BrowseActionMessage with SPAWN_MONSTERS. The server checks canActAsDm and replies with the monster ids and names, and the client then opens MonsterPickScreen, whose choice goes back as a MonsterSpawnMessage. Nothing in that path can mark a creature as belonging to the party.

I'll add a second action to the message, SPAWN_ALLIES, instead of a separate request-and-reply message, because the server work is the same: the same DM check and the same JSON of every registered monster. The reply keeps the action it was asked with. The pick screen then carries an ally flag and, for an ally, sends the creature action dm.spawn_ally rather than MonsterSpawnMessage. The client handler now opens the picker for anything other than SKILL_TOGGLE, so a later action would fall into it too.

On the panel, the new row sits just below the monster spawn row, with a new label key, gui.dndsheets.dm_panel.spawn_ally. That key still needs adding to the lang files. I'll also widen the class comment.

A test should check three things. A non-DM sending SPAWN_ALLIES gets no reply. A DM gets the reply with the action unchanged. Picking a row in ally mode spawns the creature for the party, not as a hostile monster.